The Ouran log block class is named OuranLOgBlock, with a stray capital "O", so it doesn't match the lowercase registry path "ouran_log" or how its sibling Ouran classes are named. A comment on the registration even points out the mismatch. This misnaming is confusing and easy to mistype. The block should keep its registry name "ouran_log" and keep behaving as it does now, while its class name follows the same casing convention as the other Ouran blocks.

Right now the block registry imports OuranLOgBlock and registers OURAN_LOG under "ouran_log" with that class. A comment above the registration notes that the class name differs in case from the path. The cause is only the class name's casing. Nothing about the registry key is wrong, so the string "ouran_log" stays exactly as it is, and existing worlds and assets keep resolving. The fix is to use a properly named class, OuranLogBlock, which extends VeraLogBlock. I'll update the import, which now sorts after OuranLeavesBlock, switch the supplier to construct the new class, and drop the explanatory comment since the mismatch it explains no longer exists. I'm not adding a deprecated alias or keeping the old class around, because the class name never leaks into saved data. Only the registry path does.

Some things still need a look. I should check that OuranLogBlock behaves the same as OuranLOgBlock did. The new class body is empty, so its behaviour probably comes entirely from VeraLogBlock, and I should confirm the old class added nothing of its own. I also need to find every other reference to OuranLOgBlock, such as item registration, tab listings and any instanceof checks, and either update it or delete the old class file. Case-only renames can also trip up case-insensitive filesystems, so I'll make sure the old file is really gone. A test should confirm that "ouran_log" still resolves to a block of the new class.